The view-binding classes look up view ids through R.ViewIds rather than the standard R.id. MineApplyActivity's binding should resolve its search and filter click targets through R.id, like the rest of the project. Then it compiles against the generated resources and the click handlers get wired up.

MineApplyActivity_ViewBinding finds rl_search and rl_filter with Utils.findRequiredView. It stores each in searchView and filterView, then attaches a DebouncingOnClickListener that calls target.onViewClicked(v). Both ids are read off R.ViewIds, an unclear nested class, when Android generates view ids under R.id. That reference probably does not resolve, so the binding cannot build. Even if it did resolve, it might not point at the layout's real ids, and findRequiredView would then fail at runtime. The fix is to swap R.ViewIds for R.id at each lookup. The listener setup and the shared onViewClicked dispatch by view id stay as they are.

The same pattern runs through the other binding classes: ContactActivity, UpdatePhotoActivity, InviteFragment, TeacherPublishFragment, AddMemberActivity and EditInfoActivity. Each needs the same change. That includes castView calls, which pass the id a second time. A quick test should confirm that tapping search and filter each reaches onViewClicked with the right id, and that binding does not throw for a missing view.